The app's Application class is final, so nothing can extend it, for example a test or build-variant Application that reuses its start-up. The app also has to keep pointing the API client at the ad CMS address at start-up, in the form the client now expects.

Right now `Application` is a final Kotlin class extending `BaseApplication`. In `onCreate` it sets the API client's base URL with `ApiClient.setBaseUrl(ApiClient.getAdCmsUrl())`, then sets the analytics app name to "melnovan_cht". The core library is being reorganised around `BaseApplication`, `BaseApplication2` and `AppContextHolder`, and the client is probably moving to a base URL exposed as a settable property. I will assign `ApiClient.currentBaseUrl` directly. The value stays `getAdCmsUrl()`, and it still runs at the same point, after the version check and before the analytics call.

To let something subclass the app, I mark the class `open`. `BaseApplication` is already open, so this follows the same pattern. I still need to check that every other caller of `setBaseUrl` has been updated, since the other callers probably break if it is gone. A test should check two things. After `onCreate`, the client's base URL equals the ad CMS URL. A subclass of `Application` still runs this start-up.